When I start a room scan from the main menu and later come back to that menu from the scanning screen, the room-name dialog I used earlier is still open. Once a valid room name is accepted and scanning starts, the dialog should be gone, so returning to the menu shows a clean screen.

In Hauptmenue the room dialog is built and shown as a local AlertDialog. The Done handler checks the name. With a valid name it puts KEY_RAUM into the extras and starts the scan activity, and nothing ever closes the dialog. With an empty name it shows the name_erfordert toast, and the dialog stays open. Before, this never showed, because every way back from Scannen started a fresh Hauptmenue on top of the stack. Those returns now use FLAG_ACTIVITY_CLEAR_TOP to go back to the menu below instead of stacking another one, and that is the menu whose dialog is probably still open.

I'll keep the dialog in a roomDialog field, set right after create() and before show(), and dismiss it right after startActivity in the valid-name branch only. The empty-name path must keep the dialog open so the user can correct the name. A test should start a scan through the dialog, come back to the menu, and check that no room dialog is showing.